Tidy up AccountStorage: a couple of spots declare one-off local variables ("fakeVariable", "fakeAmount") just to pass a literal into a tracker or registry call. These add noise and misleading names. Inline them so the code reads plainly. Behaviour must not change.

In AccountStorage, the catch block after saving the account list stores 7840255D in a local named fakeVariable before passing it to LevelTracker's describeEntry. In saveAccount, the value 1834818 is stored in fakeAmount before it goes to NameRegistry's getTotalFor. Neither local is used again, and the "fake" names suggest the values are placeholders, which only confuses readers. I am passing the literals straight into the calls. The same cleanup is going on across sibling classes such as NotificationPermissionManager and ImageLoader, so this keeps the style consistent.

The main edge case is the types. 7840255D keeps its double suffix, and 1834818 is still an int literal, so overload resolution for describeEntry and getTotalFor picks the same method as before. Evaluation order and argument values also stay the same. No other code has to change. There is no new behaviour to test, so any existing test around saving and loading accounts should still pass unchanged, and a compile check confirms the same overloads are chosen.